Every caller of `JsonUtil.json2List` has to cast the result to a typed list or collection. Examples are the dynamics list in `NewDynamicFragment` and the video, gift, and income pagers. These casts produce unchecked warnings and add noise. Callers should get a correctly typed list straight from the class they pass in.

Today `json2List` takes the element class, for example `NewDynamicInfo.class`, but its return type probably isn't tied to that class. `NewDynamicFragment` therefore casts the result twice. The cached-data path casts it to `Collection<? extends NewDynamicInfo>` before `list.addAll`. The paging path casts it to `List<NewDynamicInfo>`. The same pattern repeats in other fragments. The root cause is the utility's signature, so I'll fix it there: make `json2List` generic over the passed `Class`. Adding `@SuppressWarnings` at each call site would only hide the problem, once per caller.

With a generic signature, the casts in this fragment become unnecessary and the `java.util.Collection` import goes unused. I'll remove both here and in every other caller.

Erasure means runtime behaviour shouldn't change. A null return is still possible, so the `mList != null` check stays. A test should parse sample `scrDynamics` JSON into `NewDynamicInfo` items and check that a null result is still handled. It should also confirm that all callers compile without unchecked warnings.